When a proxy point's address is edited to one already used by another mounted point, the point gets a fault cause but its status stays unfaulted. After a successful re-address, a later colliding edit rolls back to a stale address instead of the last good one.

In the change handler, a conflict means another mounted point already holds the same address. The handler then sets a fault cause from "error.duplicatePointAddress" and rolls the address back to oldAddress under the fallback context, which changed() ignores. It never sets the status, so the point is not faulted. On the success path, it clears the fault cause and calls points().updatePoint(), but oldAddress keeps whatever it held before. A point moved from 0x1003 to 0x1004 and then to a taken 0x1000 therefore rolls back to the earlier value rather than 0x1004.

The fix is to set BStatus.fault next to the fault cause on conflict, and to set oldAddress from getAddress() right after a successful updatePoint. I still need to check whether other code clears fault status when a point later resolves. The tests should cover both cases: a re-addressed point that collides keeps its last good address (0x1004), and the duplicate ext's status is a fault.